The animation player's method for flipping or rotating a sprite is called `setRateIndex`. That name suggests it controls playback speed, which is misleading. Callers such as the clown enemy, bosses and the player set facing direction through it. The name should describe what it actually does, so that facing logic reads clearly.

In ClownEnemy the direction handling calls `animator.setAnim(0)` and then `setRateIndex(2)` when the clown moves right and `setRateIndex(0)` when it moves left. The same pattern holds when it reacts to the level's X velocity. The argument is clearly a draw transform: 0 is unflipped, 2 is probably the horizontal mirror, and BossPipe also passes 1, 6 and 7. Nothing in these calls touches the frame rate. I am renaming the method to `setTransform` rather than adding an alias. An alias would leave two names for one behaviour and keep the misleading one alive.

Because this is a pure rename, the integer values must stay exactly as they are at every call site. Examples are Player2's `facingRight ? 0 : 2`, the `speed > 0 ? 2 : 0` expressions, and Screen, which resets the transform to 0 after drawing. The declaration in the animation player class has to change along with every caller, including SpringBoss, Mole, Monkey, PodBoat, BossBoat and the others. A project-wide search should confirm that no `setRateIndex` references remain. A useful test is that the clown patrolling right renders mirrored and patrolling left renders unflipped, as it did before the rename.